When a data channel arrives or a receive finishes, the callback reads the service's current connection at that moment. If the service has moved to a different peer session by then, the channel or send ends up on the wrong session. Callbacks should stay tied to the session they were created for.

Right now DataChannelCallback gets service.currentConnection only when the channel callback fires. It uses that value twice: once to build the FileChannelObserver, and again to add the observer to that connection's channels. Because the field is mutable and read late, a reconnect or a new session in between means the observer is bound to, and listed under, whichever session is current then. That is probably not the session that set up the callback. It can also be null, or differ between the two reads. ReceiveFinishTask has the same problem in execute(), where it hands the current connection to transfer.startSending.

My fix is to capture the PeerSession in the constructor and keep it in a final field. Both uses then read that field. I prefer this to re-checking currentConnection at callback time, because the session that was current at construction is the one the callback belongs to. If currentConnection is null at construction, the failure still happens later, when the field is used. A test should switch currentConnection after the callback or task is built and check that the observer, or the startSending call, still targets the original session.